The provider classes, AssignTransferInfoListProvider among them, implement an unclearly named interface, rn.b_2, and pass their results through rn.d_2.e. Readers cannot tell what contract these types honour. They should use the standard Dagger factory type and its null check from provides methods, so the code is readable and consistent.

Today AssignTransferInfoListProvider implements b_2<List<AssignTransferInfoBean>> and hands out a single shared instance through a holder. Its static provideInfos returns d_2.e applied to AssignTransferProviders.createInfoList(). The names b_2 and d_2.e say nothing. From how they are used, b_2 is probably a provider/factory interface with get(), and d_2.e is probably a non-null guard on a provides result. These map onto Dagger's own types. Dagger's Factory and Preconditions.checkNotNullFromProvides say what the code means and match what Dagger-style factories expect. Defining fresh local types with better names would just duplicate the library.

The same swap applies across the sibling factories, such as MeltaTecDictProvider, NewbornListFactory, OrderListFactory2 and the empty order list factories, and some further files still need a look. Once no user of the rn types remains, those types probably go too. A test should check that provideInfos still returns the list from createInfoList. It should also check that a null result from the factory is rejected rather than passed on, and that getInstance keeps returning one shared instance.